The login/register screen still refers to share platforms through the old channel enum, while the share code now uses the channel type enum in the common share package. The Weibo and WeChat icons in the login popup need to use the same channel type as the rest of the app, so the screen keeps compiling and stays consistent.

In LoginOrRegisterActivity, the popup that offers other login options builds its Weibo and WeChat icons by calling ShareRequest.getPlatformIcon. It passes a context, a channel from the old ShareChannel enum (WEIBO and WECHAT_CONTACTS), and an icon colour. The same migration is happening in BaseLoginActivity, BindAccountActivityV2, PubLiveListFragment and WebViewActivity, so getPlatformIcon probably now takes ShareChannelType. If this screen keeps the old enum, it either won't compile or will mix two channel types.

The fix here is mechanical. I swap the import for ShareChannelType in com.quaronia.common.share.enumerable and change the two constant references, keeping the same constant names. I'm not adding an adapter or any conversion between the enums, because the other callers switch over directly. I still need to check that no other ShareChannel use remains in this file and that ShareChannelType has WEIBO and WECHAT_CONTACTS. A quick check is that the popup still shows the correct Weibo and WeChat icons in the given colour.